Several internal classes have names that describe the wrong thing. The action that DefaultTransaction hands to crash.safe is named as if it starts a transaction, and some factory and parcel-creator classes are named after unrelated types. These misleading names should match what each class does.

At the end of this DefaultTransaction method, after the early return, the code wraps a TransactionStartAction in crash.safe. That action reads the transaction's correlationId and launches work on GlobalScope. This call probably belongs to the teardown path, so calling it a "start" action misleads anyone tracing the lifecycle. I am renaming the class to TransactionCloseAction and updating the import and the call site. I am not adding a new class or inlining the lambda, because the behaviour is correct and only the name is wrong.

In the same pass I am fixing other misnamed classes. ViewModelFactoryLambda becomes BitmapLoaderFactory, ErrorMessageParcelCreator becomes ViewSavedStateCreator, and NativeResponseCreator becomes SelectionDataCreator. I also need to update their references in LazyHolder and ViewSavedState.CREATOR. Nothing should change at runtime, so the build must compile cleanly and any existing tests for transaction close and parcel round-trips must still pass.